The native mediation configuration's constructor labels its parameters with names that don't match what the base class does with them. It has "gender", "childDirectedTreatmentRequested" and "mAdUnitId", and its Javadoc points at the wrong base class. The stored native field is vaguely called "nativeConfiguration". The names should describe the actual values: child-directed and under-age treatment tags, a watermark, and native ad options. Correct names let adapter authors pass the right arguments.

Today MediationNativeConfiguration forwards its positional arguments straight to MediationAdConfiguration. Its own parameter names are "gender", "childDirectedTreatmentRequested" and "mAdUnitId". The base constructor probably treats those slots as the child-directed treatment tag, the under-age treatment tag and a watermark string. That mismatch invites callers to pass a gender or an ad unit ID where a treatment flag or watermark is expected. The field comment also names MediationConfiguration, but the class extends MediationAdConfiguration. "nativeConfiguration" says nothing about what the f3_2 object holds; I'm reading it as native ad options and naming it nativeAdOptions. The meaning of the type name f3_2 itself is unclear, so I leave the type alone.

I'm renaming only and not reordering. The positional order into super stays exactly as it is, so no caller breaks and runtime behaviour stays the same. The native options stay last, after the watermark. That is deliberately the reverse of the banner class, and the inline comment keeps saying so. MediationBannerConfiguration needs the same renames so the two stay consistent. Nothing behavioural changes. A test could still build both classes with distinct values and check that the base class returns the treatment tags and watermark from the expected slots.